The full-screen dialog hard-codes its dim colour in Java, setting a translucent black background on the window after it is created. That overrides whatever the dialog's theme says. The dimmed backdrop should come from the style instead, so the theme alone decides how the dimmed screen behind the dialog looks.

Right now FullScreenDialog grabs its Window and calls setBackgroundDrawable with a new ColorDrawable(0x80000000) before stretching the window to MATCH_PARENT in both directions. The layouts fill the screen and place their box themselves, so this window background is what dims the screen behind. Because it is set in code, it replaces any windowBackground that the FullDialog style declares. The look then lives in two places, and the code always wins.

I'll drop the setBackgroundDrawable call and the ColorDrawable import, and keep setLayout. I'll also reword the comment to say the dimming comes from the FullDialog style's window background. The style probably needs a translucent window background for this to work, and whether every subclass is constructed with that theme still needs a look. Otherwise a dialog could lose its dim entirely or show an opaque backdrop. A check should confirm the window still fills the screen and still shows the dimmed backdrop from the theme.